Composable call sites and the lambdas that capture them carry modifiers through a local `Combinator` type instead of Compose's own `Modifier`. They should use the standard `Modifier` type so these classes fit the real Compose API and callers can pass ordinary modifiers without adapting them.

`PostLinkLambda` stores the modifier it captures as a `Combinator` field named `session`. It takes one in its constructor and reads it back into a local when invoked with a `Composer`. Nearby code is moving in the same direction. `ResourceCardContent` and the `Executor2` helpers switch to `Modifier`, `NoOpModifier.INSTANCE` becomes `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materializeModifier`. So if this lambda keeps `Combinator`, its type would probably no longer match whatever composable receives the `session` value.

The simplest fix is to change the field, the constructor parameter and the local to `androidx.compose.ui.Modifier` and add that import. I'll leave the field and local names (`session`, `combinator`) unchanged so this stays a type-only change. I still need to check every place that constructs `PostLinkLambda` and confirm it now passes a `Modifier`. A compile of those call sites is the main check. A test could also confirm that the lambda forwards the exact modifier instance it was built with.